The hardware-bypass settings class no longer fits the reworked device and configuration-delta interfaces. The current device now asks a bypass-specific question: whether it has the 1/3-1/4 bypass pair. Delta generation now collects `ConfigSetting` entries instead of `ConfigDelta`. Until this class follows, the project does not build. Behaviour must stay the same. Devices without the second pair must report no 1/3-1/4 values to the REST/JSON layer and emit no commands for those ports. Validation must still gate on the same device capability.

This class asks `MainFrameController.currentDevice().hasGigabitEthernet34()` in five places. Three are the JSON getters for the 3-4 manual, power-up and power-down flags, which return null when the device lacks those ports. One is the block in `generateDelta` that writes the `hardware-bypass ... gigabitethernet 1/3-1/4` lines. The last is the `hasGigE34` local in `validate`. `generateDelta` and `generateDelete` also take a `Vector<ConfigDelta>`. The device and config-object interfaces are changing underneath: other callers are moving to names like `getCommandRegistry()` and `getExtraSettings()`, and subclasses such as the new pubkey-chain collection override `generateDelta` with `Vector<ConfigSetting>`. This class no longer matches either interface.

The capability question is really about the bypass pair, not about whether the Ethernet ports exist. So I switch every call to `hasBypassPair34()`. I considered keeping the old method on the device as an alias. Doing that would leave two names for one question while the rest of the project moves to the new API, so I change each call site instead. I keep the `hasGigE34` local name in `validate`, because only its source changes and the logic that uses it is untouched. I still need to confirm that the new device method answers the same way the old one did for every supported model. Otherwise devices could quietly gain or lose the 1/3-1/4 commands.

For the signatures, the `ConfigObject` overrides must match the new parent, so `generateDelta` and `generateDelete` take `Vector<ConfigSetting>`. The `addLine` and `addFlagDelta` helpers that `generateDelta` calls need a look to confirm they accept the new element type. `generateDelete` stays empty. Nothing else in the delta logic changes: the 1/1-1/2 lines are still always considered, and the 1/3-1/4 lines only on devices with the pair.

A test should cover both kinds of device. On a device without the pair, the three 3-4 getters return null and `generateDelta` emits nothing for 1/3-1/4, even when the fields differ from the running object. On a device with the pair, the same fields produce the manual, power-up and power-down lines as before. A validation case on each kind of device should confirm that the capability gate still holds.